The minimap label drawing code no longer builds. It reads the label box fill colour, border colour, text colour and the alternate text colour for flagged objects from `ObjectDefinition2` by field names that the class no longer has after the ongoing project-wide rename. Every label drawing routine in this file needs to point at the fields under their current names so the client compiles again. Rendering must not change: the same boxes should be filled and outlined, and flagged objects should still switch to their alternate text colour.

Every label path in this class works the same way. That covers the two inline blocks that compute `boxLeft`/`boxTop`/`boxRight`/`boxBottom` and the six `drawLabelBox` variants A through F. The box is filled with `fillRectAlpha` only when `fillColour * 1674980443` is non-zero. It is outlined with `drawRectAlpha` only when `borderColour * 481538087` is non-zero. The text colour is `textColour * -954263919`. In the `drawLabelBox*` helpers, that colour is replaced by `altTextColour * -765993055` when `mapObject.flagged` is set and the decoded value is not -1. It is then OR'd with `0xff000000` (or `-16777216`) to force it opaque. The inline blocks never consult the alternate colour.

The need is purely about names. A broad rename is under way across the client. `MapStatics.fps` is becoming `CacheFileHolder.framesPerSecond`, `Counter.value` is becoming `CacheFileHolder.canvasPreferredWidth`, and so on. The fields this file reads on `ObjectDefinition2` now go by new names, so the old references no longer resolve. The mapping I am applying is:
- `fillColour` becomes `mapIconId`
- `borderColour` becomes `contrast`
- `textColour` becomes `sizeX`
- `altTextColour` becomes `sizeY`

I want to confirm that mapping against the class itself before touching anything here.

The new names read badly for what the code does with them. A fill colour called `mapIconId` and a text colour called `sizeX` will mislead the next reader. I could rename those fields back to descriptive names on `ObjectDefinition2` instead. That would fight the sweep other files are already following, and it would probably break whatever else now uses the new names. So I follow the definition as it stands and keep the local variable `textColour` and the existing comment about a zero colour meaning no fill or border, so the intent stays readable. Renaming the fields to something sensible can come later as one coordinated step.

The main hazard is pairing each field with its multiplier. Each field has its own decoding constant: `1674980443` for the fill, `481538087` for the border, `-954263919` for the text and `-765993055` for the alternate. If I swap a field but leave the wrong constant, the code still compiles and quietly draws garbage colours. I swap names only and leave every constant where it is. I also keep the -1 sentinel check and the zero checks on the decoded value, not the raw field.

The same new names exist on other classes with unrelated meanings. `contrast` was previously used on a different definition type in the effect code, which is now moving to `weight`. `sizeX`/`sizeY` on the request objects in the block decoder are moving to `keySeed`/`offsetX`. None of those belong to `ObjectDefinition2`, so a blind text replace across the project would be wrong; I keep the edit scoped to `objectDefinition.` accesses in this file. `regionTable.textColour` is a different object and stays untouched. `primaryModelId` and `label` also remain as they are.

The first check is that the client compiles. Beyond that, a rendering test should place an object whose definition has a non-zero fill and border and confirm both rectangles still appear with the same colours as before. It should then set `mapObject.flagged` with a non -1 alternate colour and confirm the text switches to it. Finally, it should use a zero fill to confirm no fill is drawn. Comparing the output against the current behaviour would catch any constant that ended up attached to the wrong field.